Importing shared images has a few rough edges. If one shared image no longer exists, the import can get stuck with the progress indicator showing. If a share is refused because the free limit is reached, the gallery never appears. After the app locks and another password is entered, the old share is imported again into that gallery. Deleting a captioned photo can leave its caption on the next photo, and the full-screen view should cope with a missing file. Each case should end with a usable gallery, and tests should pin this down.

At present, ImportImages keeps the share in its own `intent` field even after clearing the activity's intent with `setIntent(null)`. A later password entry therefore runs the import again. It counts pending images with `setImagestoEncrypt` and hides the progress view only when encryptions finish. An image that yields no path, or a share the free limit refuses, never brings that count to zero, so the spinner stays and the gallery is never shown. The cursor code also calls `moveToFirst()` without checking its result. That works only because SharedImagesProvider always adds a row, even for a file that is gone.

The fix belongs mostly in ImportImages, ImageImportUtil and the provider. The provider should return an empty cursor for a missing file. That gives the tests a realistic way to share an image that cannot be read, rather than a stub. Both import paths should treat "no row or no path" as "skip this image". ImportImages should also lower the pending count. Once nothing is left to wait for, it should hide the progress view and show the gallery. I also want to clear the `intent` field so the share is used once. I could track a separate "already imported" flag, but nulling the field means rewriting its comment, which says the field still holds the share.

In this test class, the multi-share test gets a third Uri pointing at a `gone.jpg` that is never written. The test still expects the progress view to reach GONE and the adapter count to be 3, as before, plus `two.enc` on disk. I need the ActivityController rather than just the activity. The test then drives pause, stop, restart and resume to lock the app, and enters a different password. That gallery must show at once, with the progress view GONE and a count of 1, which pins that the share is not imported again.

A new test fills the external files dir with `SafePicActivity.FREE_IMAGES` empty `.enc` files, then shares one photo through ImportImages. It expects the `free_limit_reached` alert message, a GONE progress view and a gallery count of 1. The point is only that a refused share still ends in a visible gallery. How the limit is counted stays as it is.

The caption test currently stores a single photo. I want two temp photos encrypted directly through `getImageProcessor().encryptImageAndGetThumbnail`, then a fresh password entry, so there is a second cell. After the caption round trip, the test deletes the first photo through its delete button and the positive dialog button, then idles. The EditText at position 0 should be the same view object, reused for the remaining photo, and its text must be empty. That catches a caption left behind in a recycled cell. Whether the adapter needs a change for this still needs a look.

For the full-screen test, after the existing assertions I delete the file named by the intent's "data" extra and build FullScreenImage again with the same intent. The test passes if setup does not throw. Whether FullScreenImage already handles this also needs checking. The new tests need RuntimeEnvironment and ActivityController imports. Alongside these, the DrawerTest and GalleryTest cases cover the single-pick path with a missing file and a photo that fails to encrypt being kept.